The shared panel component can't do several things the redesigned screens need. The conflict resolver's compare items and progress panel need a panel with a different corner cut from the standard panel shape. Some panels also need one spoken label for the whole panel, so a screen reader doesn't read out each piece inside it. The padding parameter should also be named `padding` to match the other design-system components. These changes matter because the rewritten conflict screen and the other new screens build on this panel.

NgPanel today always uses NgShapes.panel. It clips to that shape, fills it and draws a 1.dp border with the colours that tone.colorsIn gives. Clickability is only added when onClick is non-null, and the inner padding comes from a parameter called contentPadding. Callers cannot change the corner cut, and they cannot attach a description to the panel.

The panel shape cuts two corners, so I'll add an optional cornerRadius: Dp?. When it is null the panel keeps NgShapes.panel exactly as now. When set, it builds a CutCornerShape with topEnd and bottomStart at that size. I'm assuming those are the two corners the standard shape cuts, and I should confirm that against NgShapes. I prefer this to a full Shape parameter because it keeps every panel in the same visual language. Clipping, background and border already share one shape value, so the click indication follows the new corners without extra work. For the label I'll add contentDescription: String? and attach a semantics modifier only when it is non-null. A null value leaves the semantics tree as it is today. The description sits on the base modifier, before the clickable is applied, and a clickable panel still gets its Button role.

Renaming contentPadding to padding breaks any caller that passes it by name, so I have to search the project and update those call sites. The default stays PaddingValues(16.dp).

Tests should check three things. A panel with no new arguments renders and behaves the same as before. A contentDescription shows up on the node and can be found by that description. A clickable panel with a description still exposes the Button role and onClickLabel.